When the service is destroyed, its status notification can stay in the notification bar. A background thread keeps polling and may post the notification again after the service has already cancelled it. It may also not notice the stop request right away. Once the service stops, the notification should reliably disappear and stay gone, because a leftover notification for a stopped service is misleading.

The service starts a thread that loops while `!isStop`. Each pass sleeps one second, checks `isAppOnForeground()`, and may call `showNotification()`. `onDestroy` calls `hideNotification()` and only then sets `isStop = true`. That leaves a window in which the thread wakes, posts the notification again, and only afterwards sees the flag, so the notification is left showing. The flag is a plain boolean, so the polling thread is not guaranteed to see the write promptly, and a stale value could keep it looping. `showNotification()` and `hideNotification()` also read and write `mNotification`, `mNotificationID` and `mNotificationMgr` from two threads with no coordination.

I could just set `isStop` before the hide in `onDestroy`. That alone doesn't close the race, because the thread may already be inside `showNotification()` past its stopping check. So I'll make `isStop` volatile, synchronize both show and hide so they can't interleave, and have the thread call `hideNotification()` once it leaves its loop. Whatever it posted last gets cancelled by the thread itself. One edge case remains. An exception inside the loop, such as an interrupted sleep, jumps to the catch and skips that final hide, so that path probably needs a look. A test should stop the service while the thread is in the branch that shows the notification. It should then confirm that no notification remains after the thread exits.